The call from AuthenticationDispatcher to challenge.continueWithPlatformApiError uses old parameter names: error and forceSigninOnUnauthorized. The underlying challenge API now calls them platformApiError and isArcGISAuthenticationError, so the dispatcher no longer matches and should be updated. It should keep flagging only handler errors that are ArcGISAuthenticationException.

Today the dispatcher handles ContinueAndFailWithError by calling continueWithPlatformApiError with error = response.error. It sets forceSigninOnUnauthorized to true only when that error is an ArcGISAuthenticationException. In the catch block, a Throwable raised while applying the response is passed back with the flag set to false. The challenge API now names these parameters platformApiError and isArcGISAuthenticationError. The meaning has also shifted: the flag now says whether the error is an ArcGIS authentication error, not whether sign-in is forced. So the named arguments break, and the comments describe the old semantics.

I am keeping the same conditions and only renaming the arguments and rewording both comments. Tying the flag to the exception type still fits the new name better than anything else. The positional argument in the catch block keeps working, but its named flag has to change. Other callers of continueWithPlatformApiError probably need the same rename, which still needs a check. Tests should pin two cases: an ArcGISAuthenticationException yields true and any other error yields false, and the catch path always passes false.